The page tests open the account centre by reaching into the floating ball's private views themselves, duplicating what the shared account-centre helper already does for the "账号" item. They should open it through that shared helper for any menu item, so the reflection-based steps live in one place.

Today Centre.open logs in with AppRunner.loginAs, runs the app for 1000 ms, and reads the private ballView and panelView fields of FlyingBall through ReflectionHelpers. It then clicks the ball, taps the named item with its own tap helper, and waits up to 60000 ms for AccountActivity. AccountCentre.openFromBall does nearly the same thing but is fixed to "账号" and then checks for "切换账号". So two places depend on FlyingBall's internal field names, and they will drift apart.

I plan to split AccountCentre.openFromBall into a version that takes the item title and only clicks and waits, while the no-argument form keeps its "账号" plus "切换账号" behaviour. Centre.open then wraps the logged-in runner in an AccountCentre, calls openFromBall(item) and returns c.r. That drops the FlyingBall, AccountActivity and ReflectionHelpers imports here. The shared path's timing differs: it runs 500 ms and then 300 ms instead of a flat 1000 ms. The page tests should still reach AccountActivity for each item they pass. Whether Centre's own tap helper is still needed elsewhere probably needs a look.